Permission requests in the order-list fragments and the profile screen pass bare numbers (2 for phone calls, 3 for the camera) as request codes. A reader cannot tell which permission each number means, and the same number is repeated across several screens. The codes should be named and shared so each call site reads clearly and stays consistent.

In this fragment, both the kitchen phone and kitchen phone image click handlers call PersonMissUtil.requestPermission with the literal 2. The confirm or call dialog only appears from onPermissionGranted. DeliveryOrderFragment does the same twice, and MineFragment uses 2 for "call us" and 3 for the avatar photo. The meaning of 2 and 3 presumably lives only inside PersonMissUtil's mapping from request code to permission, so every caller repeats a number whose meaning it cannot see. I want named codes on PersonMissUtil itself, CODE_CALL_PHONE and CODE_CAMERA, rather than private constants in each fragment. That keeps a single source that the utility's own lookup can use too.

The constants must keep the values 2 and 3 exactly. Otherwise the permission each request asks for would change, and so would the requestCode handed back to onPermissionGranted. I still need to check whether PersonMissUtil already declares such constants, and whether any other caller passes a literal code. A quick test should confirm that each named code still selects the same permission as its old number.